When an app screen starts another screen, the test harness builds the new screen from the started intent only later, when it opens it. If the caller changes the lists it put into that intent after starting the screen, the opened screen sees the changed values. On a real device the intent is copied when it is sent, so such later edits never reach it. That makes flows like a new owner picking first photos and writing a first story behave wrongly under test. Started screens should receive the intent as it was at send time.

Right now `open` takes the intent it is handed, looks up the activity class from its component, and parcels it to give the screen a copy. That copy is made when the harness opens the screen, not when the app called `startActivity`. If the calling code keeps a reference to a list it passed as an extra and changes it afterwards, which probably happens around the photo picker flow the new owner test drives, the parcel picks up the changed state. On a device the framework parcels at send time, so the two diverge.

I want to capture each intent at the moment it is started. Robolectric reports started intents through `IntentMonitorRegistry`, so I register an `IntentCallback` that parcels the intent straight away and keeps the copy in a `sent` list. In `open`, before the existing parcel step, I look for the first captured intent whose component equals the requested one, use it in place of the passed intent, and drop it from the list. If nothing matches, for example the first screen that `launch` builds itself, the passed intent is used as before. Keeping the later parcel step costs little and keeps the copy behaviour uniform.

In the setup branch of `launch` I clear `sent` and remove the callback before adding it again, so repeated setup never registers it twice and intents left over from an earlier run don't leak in. When two pending intents share a component, matching takes the earliest, which fits the order screens are started in. A test should start a screen, change the caller's list afterwards, and check that the opened screen still sees the original values. The new owner flow through the picker, to the photos and the story, exercises this end to end.